Nothing checks that checkout amounts reach Firebase correctly. For a 1000 cart that drops to 800 with a coupon, the pipeline should log the 1000 total when checkout starts and 800 as the checkout value on a completed step. A regression that swaps or drops these would skew revenue reporting unnoticed.

The existing pipeline test only confirms that an event with an SKU shows up in the Firebase log. Checkout events carry two amounts, the cart total and the amount after the coupon, and nothing pins which one lands in which field. The production code already handles these events, so I am adding coverage, not a fix. I still need to confirm that the Firebase sink maps the fields as the test expects. I will build an EventHub.Dispatcher on the Robolectric application and feed it events shaped the way AnalyticsJsInterface probably sends them.

The test sends CheckoutStarted with 1000.0 and 800.0, then CheckoutStepCompleted for step 2 ("payment") with the same pair, payment method "upi", and the optional fields left null. The nulls also check that sparse step events do not stop logging. The two amounts differ on purpose so that a swap is caught. The test asserts "total_amount=1000.0" for the start event and "checkout_value=800.0" for the step. The Dispatcher delivers on its own thread, so I reuse assertLogged, which polls until its deadline.